The group-info presenter no longer matches the shared API interface and response class. The service methods it calls have been renamed to follow the product-group endpoint naming, and the response text is now read through an accessor instead of a public field. The presenter should call the renamed endpoints and read the response the new way. Its public methods should also use names consistent with the other group presenters so the screens that use them keep building and behaving as before.

Right now loadGroupInfo(gid) calls getGroupDetail on the API, and saveGroup(otherNums, status, gid) calls saveGroup on the API. Its success callback reads response.info directly before passing the text to view.showWarning. The API interface is moving to product-group names, so I point the load at getProductGroupInfo and the save at saveProductGroupWithId. I read the text with response.getInfo(), the same way the sibling presenters now do. I also rename the presenter's own methods to getGroupInfo and updateGroup. I could keep the old public names and only change the calls inside, but GroupInfoPresenter and GroupIngPresenter are renaming their methods to the same vocabulary, so matching them keeps things consistent. The cost is that the activity calling this presenter has to switch to the new names, and I still need to find that caller and check it.

The risky part is the save call. Its arguments go out as otherNums, status, gid, and status and gid are both ints, so swapping them would still compile. I keep that order exactly and confirm it against the new interface signature. The load path keeps its transformers, so the subscriber still gets a single GroupListBean. A test should mock the API and check two things: the new endpoints get gid and the (otherNums, status, gid) arguments in that order, and showWarning receives the value of getInfo().